Two local names in MainActivity describe the wrong thing. In `updateMenuVisibility`, the menu item looked up with `R.id.action_bookmarks` is held in a variable called as if it were a generic fragment item. In `showGridMessage`, the JSON object passed in is named as if it held grid options, yet the method only reads its `message` key. Anyone reading this code gets a wrong idea of what each value holds. The names should match what they refer to, with no change in behaviour.

In `updateMenuVisibility`, each menu item is looked up by id and stored in a local named after it: `userMenuItem`, `searchMenuItem`, `clearHistoryMenuItem`, and so on. The one for `R.id.action_bookmarks` is the exception and is called `fragmentMenuItem`. It is hidden at the start along with the others and shown again in the `R.id.action_bookmarks` case of the switch. I'll rename it `bookmarksMenuItem` so it matches its siblings and the switch case that uses it. All three places it appears (the lookup, the hide call and the show call) have to change together, or the method won't compile.

In `showGridMessage`, the parameter `gridOptionsJSONObject` is only checked for a `message` key, and that key's object is then read for `title` and so on. Its name suggests a grid-options object, but it is really the enclosing JSON that holds the message. I'll call it `rootJSONObject`, a neutral name for the object being looked inside. I'll keep the `gridOptionString` parameter as it is. I could rename the method or split the lookup, but that would reach into callers in other files for a change that is only about naming. A parameter rename is local: Java calls by position, so no caller changes.

There is no edge case here. The same keys are read, the same items are shown and hidden, and the same exception is thrown. Since behaviour does not change, a test doesn't need to check anything new. If tests already cover which menu items become visible for the bookmarks case, they should still pass unchanged.